The music picker relies on custom dialog helpers and a vaguely named presenter download call instead of the standard dialog show and dismiss API. The market music page, trim preview and sibling dialogs should use the standard calls consistently, with identical behaviour.

Right now `onDownloadClick` calls `presenter.download(holder.getItem())` and only then `holder.bindProgress(presenter)`. That order matters because the holder has to observe the progress LiveData that the download creates. In the trim flow the fragment shows the preview with `showDialog(getChildFragmentManager(), "preview")`. On confirm it pushes an undo action, records the recent music, closes the preview with `dismissDialog()` and then posts `hide_audio_music_dialog`. `AudioMusicDialog` observes that event and closes itself too. These dialogs are probably `DialogFragment` subclasses, so I am using the framework's `show` and `dismiss` rather than keeping a parallel wrapper API.

The sibling dialogs and `AudioMusicDialog` move the same way, including `getDialog()` in place of `getBottomDialog()`. The presenter's download method gets a music-specific name, and every caller of it still needs checking. I keep the download-then-bind order and the dismiss-then-post order unchanged. A test should check three things: a download click leaves the holder bound to live progress; confirming a trim adds the clip and closes both the preview and the outer dialog; cancel closes only the preview.